Several offline/retry tests bring the network back by saving the ConnectivityManager's active NetworkInfo before going offline and restoring it later. Each test repeats the same ConnectivityManager and NetworkInfo boilerplate. How a test gets back online also differs from test to test. We want one shared, explicit way to go back online, so each test stays short and every test reconnects the same way.

Today the shared Host helper only has offline(), which sets the shadow ConnectivityManager's active network info to null. To reconnect, tests like CollectListActivityTest fetch the ConnectivityManager themselves, stash getActiveNetworkInfo() before calling Host.offline(), and put it back with shadowOf(cm).setActiveNetworkInfo. The home tab's test instead builds a connected wifi NetworkInfo inline through ShadowNetworkInfo.newInstance. So there are two idioms. The restore idiom also quietly depends on a usable network being active before the test starts, and it hands back whatever that object was rather than a known connected state.

I'll add an online() counterpart next to offline() in Host. It sets a fresh ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, available and connected, which is what the home test already used. Then every test that saves and restores, including the one that re-enables inside a loop, calls Host.online(), and the ConnectivityManager, NetworkInfo and Context imports they no longer use get dropped. Calling online() repeatedly is harmless because each call just sets connectivity again. The existing assertions pin the behaviour: the retry after Host.online() must actually load data and hide the no-network panel.